The performance graph settings bottom sheet no longer fits the current Oak list components. It still uses an unclear adapter call and the older parameter names for the selection rows, so the sheet probably doesn't build. Users need this sheet to turn the graph's grid, soft lines and filled area on and off. The wanted result is the same sheet as before: a header followed by three switch rows, each starting with the current graph setting and each toggling its own setting. The help sheet next to it is being moved to the current components at the same time.

The fragment binds the recycler view and gives it a GroupAdapter. The items are passed to that adapter through a call named `O`, and it is unclear what that is. GroupAdapter's usual way to add a list of items is `addAll`, so I'll use that. The list is an OakHeaderItem for the settings menu title, then three OakSelectionItems. Each row builds a SelectionConfig with `selectionType`, `isRightSwitchSelected` and `isRightSwitchClickListener`, plus a `textConfig` whose MaxLinesConfig is passed by position. That is the shape of the older selection API.

In the current shape the SelectionConfig only describes the control, through `type` and `isSelected`. The switch click moves up to the item as `onSecondaryAction`, and the text becomes `firstLineConfig` with `maxLines` named. The help sheet's OakBodyHeaderItem has the same kind of rename, from `header` to `headerText`, so this is one migration across both sheets and not a local fix. I'm naming `maxLines` explicitly rather than relying on argument position, because parameter names are exactly what changed here.

The click handling stays as IndexedClickListener with the same indices, 17, 18 and 19. That listener is a `() -> Unit` that flips `showGrid`, `useSoftLines` or `showFilledArea` on `SessionService.graphSettings` by index, so it should fit wherever a plain lambda is accepted. I still need to check that `onSecondaryAction` has that type. I'll keep RIGHT_SWITCH as the type and keep `Int.MAX_VALUE` max lines so long labels aren't cut.

One thing to be careful about is that `isSelected` is read once, when the list is built. Clicking relies on the switch widget to show its new state, and the items aren't rebuilt. A test should check that each of the three rows starts with the matching graphSettings value. It should also check that tapping a row's switch flips only its own flag, so the 17/18/19 mapping can't get crossed.